When scrolling the comment list quickly, some rows show the wrong chat bubble background or the wrong gift icon in their text. This happens when an image finishes loading after its row has been recycled for a different comment. The late result then lands on whatever comment the row now shows. Each row should only ever show the bubble and gift icon of the comment it currently displays, so that fast scrolling never mixes up visuals between comments.

In onBindViewHolder for MainViewHolder, the adapter takes `info` from `list[position]`. It then starts asynchronous loads through `commentUtil.mContext.getPhotoPathByUrl` for the bubble background and `getDrawableByUrl` for the gift icon. The callbacks capture `itemView` and write straight into it: the background of `putongliaotian_layout_content` and the text of `content_text_ptxx_comment_bot`. A RecyclerView reuses item views, so by the time a callback fires, the same `itemView` may be bound to another comment. The stale result then overwrites the new row's visuals.

My fix is to record on the view which `info` it is currently bound to, and to check that record at the top of each callback. I'll set a tag keyed by `R.id.putongliaotian_layout_content` right after reading `info`. I use an existing id so no new resource is needed. In each callback I return early if `itemView.getTag(...) !== info`, comparing by reference. Reference identity is what matters here, because equal-looking data from another row must still be rejected. I could compare `holder.adapterPosition` instead, but positions shift when the list changes, and the object identity is more direct. Cancelling the requests would also work, but the loaders probably don't offer a handle for that, so I'd need to check.

An early return also skips the caching step in the gift callback (`info.liwuDrawable = drawable`). That only costs a reload the next time this comment is bound, which is acceptable. A test should bind a holder to comment A, rebind it to comment B, then deliver A's callback. It should assert that B's background and text stay unchanged, and that a callback for B still applies.